The countdown timer validates its textView and prefixStr constructor arguments through an unclear Intrinsics helper from an f.m.b package. We want these null checks to go through the standard Kotlin runtime helper, matching the rest of the app, so the code is readable and consistent.

Right now CountdownWithMillis imports Intrinsics from f.m.b. Its constructor checks textView and prefixStr for null. On a null it calls Intrinsics.a with the parameter name, then throws null. The name of that helper says nothing about what it does. Sibling classes such as CountdownHms, ClearTopIntent and PermissionRequester are being moved to kotlin.jvm.internal.Intrinsics. I'll do the same here: swap the import and call checkNotNullParameter with the value and its name. That keeps both timers aligned.

The guards and the trailing throw null stay as they are. The stock helper throws on a null value, so the throw null after it should never be reached. A test should pin down two things. Passing a null textView or a null prefixStr must throw, and the exception should carry the parameter name. Valid arguments must still construct normally.

Other callers of f.m.b.Intrinsics.a probably exist elsewhere and still need a look.